When a free wash starts, the record's end time is worked out a second time from the weekly config, separately from the run time that drives the on-screen countdown. The two can disagree, and the record can even crash, if the config changes or is cleared while the device is still confirming. The saved end time should always match the span the device was actually started for.

Today `openSb` reads `weekInfo` through a `let`. It sends the timer command over Bluetooth and, once the device replies with 1, calls `setOpenUi` with `eachTime` minutes in milliseconds before calling the callback with no arguments. The callback in the caller then computes its own end time from `weekInfo!!.data.eachTime`. `weekInfo` is a mutable property and the reply comes back asynchronously. If it is reassigned in between, the saved end time can drift from the countdown the user sees. If it is set to null, the `!!` throws inside the success path after the device has already started. Both places also repeat the same minutes-to-milliseconds conversion.

I'll compute the span once inside `openSb`, from the `info` captured when the command was sent. I'll pass that value to `setOpenUi` and also hand it to the callback, so `opened` takes a Long. The caller then adds that span to the current time instead of going back to `weekInfo`. That is better than a null-safe read in the caller, because a null-safe read would still reread a value that may have changed. The only caller of `openSb` visible here is this one, but other call sites still need a look. A test should check that the `callStatue` end time equals the start plus the same span passed to `setOpenUi`, even when `weekInfo` is replaced or nulled before the device replies.